The project is moving to a newer Timber release, and that release exposes the tree count as a Kotlin property instead of a method. Every call to `Timber.treeCount()` across the app stops compiling. The guarded debug logging in the app lifecycle observer needs to build and behave exactly as before.

In `AppLifecycleListener`, `onMoveToForeground` and `onMoveToBackground` set `isAppInForeground` and then log through `Timber.d`. Each log call sits behind a check on `Timber.treeCount()`, so message formatting is skipped when no tree is planted. With the updated Timber, `treeCount` is a property, so the call syntax no longer resolves. The fix is to read `Timber.treeCount > 0` in both places. The condition, the messages and the state changes stay the same. I could drop the guard altogether, since Timber does nothing when no tree is planted. But the guard avoids building the interpolated string, and the same guard pattern runs through the whole codebase. I'm keeping it for consistency.

The same rename has to land everywhere `treeCount()` appears. That includes `MainActivity`, `SearchFragment`, the loading views, the view model, the resource helpers and the color utilities. Other API shifts in the same upgrade need a look too, such as `isTrackingEnabled` becoming a property and `preferences.design` now being an index into `Design.values()`. No behavioral test is really needed. A clean compile plus an existing lifecycle test checking that `isAppInForeground` toggles on start and stop should be enough.